The ad adapter for the AppLovin MAX mediation setup is hard to read and maintain. Its concrete wrappers carry generic names like RewardVideoAd, FullscreenAd and OfferWallAd, which read like the base ad types rather than network-specific implementations. The offerwall callbacks route through oddly numbered hooks, and one debug log uses a format specifier that probably isn't valid. Two throwaway inline listeners also clutter initialisation. I want names that say which network each wrapper serves, clear callback names, and a correct credited log line. Ad loading, consent handling and revenue reporting must behave exactly as before.

Today the adapter creates up to five wrappers from the ad config. It makes a reward video wrapper when rewardVideoAdId is non-empty. It makes one fullscreen wrapper from interstitialAdId, or from fullscreenVideoAdId if the interstitial id is empty. It also makes banner and native wrappers, and each of these four gets the adapter itself as its revenue listener. The offerwall is different: IronSource is initialised directly with offerWallAdId as the app key, the wrapper is initialised with an empty id, and an anonymous ImpressionDataListener with an empty body is registered. During consent handling, when the dialog state is APPLIES, another anonymous listener is passed to showConsentDialog and logs on dismiss.

The trouble is mostly naming. RewardVideoAd, FullscreenAd, BannerAd, NativeAd and OfferWallAd sit next to base types such as BaseSplashAd, so a reader can't tell that they are MAX or IronSource implementations. The offerwall wrapper makes it worse: it reports failures through onError5 and closes through onClosed2, names that say nothing about their meaning. Its credited log also uses %z for a boolean. If KLog formats like String.format, that is not a valid conversion and would probably throw the moment credits arrive. Whether KLog catches that still needs a look, but %b is correct either way.

I'll rename the wrapper classes to say what they adapt: MaxRewardVideoAdapter, MaxInterstitialAdapter, MaxBannerAd, MaxNativeAdAdapter and IronSourceOfferwallAdapter. I'll type the fields with the concrete classes too. I could have typed the fields as the base abstractions instead. But the adapter calls setRevenueListener on them, and that probably lives on the concrete MAX classes, not the bases, so the concrete types keep those calls compiling. In the offerwall wrapper I'll switch to onFailed and onClosed, which presumes the base offerwall class exposes those names. That base class and any other subclasses that used the old hook names have to be updated together.

For the two inline listeners I'll use shared stateless instances, NoOpImpressionListener.instance and ConsentDialogDismissListener.instance. Neither listener captures anything, so one instance is enough, and the init and consent code become one line each. That also lets the AppLovinUserService, ImpressionData and ImpressionDataListener imports go. I need to make sure the dismiss listener still logs "Consent dialog on dismiss." so consent debugging doesn't lose that line. The impression listener must stay a no-op, because registering it is the only thing that matters today.

Behaviour should not move. The interstitial id still wins over the fullscreen video id, and the else-if keeps that. The offerwall still inits IronSource with offerWallAdId as the app key and the wrapper with an empty string. The comment above explains why, and it stays. The empty-id checks use length() with no null guard, and I'm leaving them as they are. The DOES_NOT_APPLY branch is not touched. Anything else in the project that refers to the old wrapper class names by type must be renamed in the same pass, or the build breaks.

A test should check that each non-empty config id produces a wrapper of the right concrete type with the adapter set as its revenue listener. It should also check that an interstitial id beats a fullscreen video id, and that the fullscreen video id is used when the interstitial id is empty. For the offerwall, it should confirm that a credited callback logs without throwing and forwards both credit values to the listener. It should also check that show-failure and credits-failure both reach onFailed with the IronSource error code and message, and that closing reaches onClosed.